Callers have no single place to ask whether the device has a usable local network connection. They each check Wi-Fi and ethernet separately, or rely on stale state. We want one check covering Wi-Fi or ethernet, plus a way to query the platform directly for Wi-Fi, so features gated on connectivity behave consistently.

WifiStateManager tracks whether Wi-Fi is on through isWifiOn, but nothing here answers "are we connected". ConnectionState probably holds the Wi-Fi and ethernet flags that the connectivity receiver last set, so callers have to combine them by hand. I'm adding a static isConnected that ORs ConnectionState.isWifiConnected and isEthernetConnected. It reads cached receiver state and doesn't query the system, which keeps it cheap and needs no Context.

Cached state can lag. Before the first broadcast arrives, it may be wrong. So I also want a Context-taking isWifiConnected that asks ConnectivityManager for the TYPE_WIFI NetworkInfo. It returns false when the manager or the info is null. That method uses the older per-type NetworkInfo API, so I'll pick whichever import matches the rest of the project. The call sites in other files that do their own checks should move to these helpers; I still need to look at them. A test should check that isConnected is true when only ethernet is set, and false when neither is. It should also check that isWifiConnected returns false when the connectivity service is null.